The private constructors in our view-binding classes, FragmentHomeBinding among them, name their parameters with an odd trailing "1", such as rootView1 and txtVersion1. This makes them awkward to read and out of line with ordinary Java style. The constructor parameters should carry the same names as the fields they fill. Behaviour and the public surface of the classes must stay exactly as they are.

Today FragmentHomeBinding's private constructor takes a ScrollView and six TextViews. The parameters are named with a "1" suffix, and each one is assigned to the matching final field without qualification. The suffix is there only to avoid a clash between the parameter and field names. Its meaning is unclear, and it makes the code harder to scan. I want each parameter to have exactly the field's name, with each assignment written through "this." so it targets the field. The parameter types and order stay the same: ScrollView rootView, then txtDeviceInfoAndroidVersion, txtDeviceInfoApiLevel, txtDeviceInfoManufacturer, txtDeviceInfoModel, txtPigExpertAppVersion and txtVersion. Because of that, any call site inside the class is unaffected. getRoot and the other members are left alone.

The risk with shadowed names is leaving out "this." on one assignment. That would turn it into a self-assignment of the parameter, and the final field would go unassigned, so I need to qualify every line. The compiler would probably reject an unassigned final field, which helps. The same cleanup applies to the sibling bindings: FragmentNotificationsBinding, FragmentDashboardBinding, FragmentDeviceInfoItemBinding, FragmentDevicesBinding and ActivityMainBinding. I rename all of them together for consistency. A test should inflate each binding and check that getRoot and every public view field are non-null and are the expected views.